The gasoline block no longer compiles against the current Minecraft version. Its parent class, the multi-face block base, now requires every subclass to supply a serialization codec and a face spreader. Without these the mod fails to build, so the gasoline block cannot be placed or used. It should compile again and keep its current placement and burning behaviour unchanged.

GasolineBlock extends MultifaceBlock. It declares a BURN_STATE integer property and builds itself with replaceable, no-collision properties in a no-argument constructor. In the newer API, MultifaceBlock declares an abstract codec() returning a MapCodec and an abstract getSpreader() returning a MultifaceSpreader. Until the subclass implements both, the class is abstract in practice and will not compile.

For the codec, I use simpleCodec with a lambda that ignores the properties it receives and calls the existing constructor. That fits because the constructor takes no arguments and hardcodes its properties, so the decoded properties have nothing to carry. Changing the constructor to accept properties would ripple into registration code, which I would still need to check. For the spreader, I build one MultifaceSpreader per block instance, created from `this`, as vanilla multiface blocks do. It is only used if something calls it to spread faces. The block's other overrides, such as the burn-state and particle logic, stay as they are. A test should confirm that the block registers, that codec() returns a non-null codec, and that placement on several faces still works.